When a player is given the items owed to them from a trade's return queue, the items go into their inventory first and the queue is cleared afterwards in a database write. If that write fails, the queue still lists those entries, so the next drain on this server gives the same items again and the player ends up with duplicates. A failed seal should be retried without re-giving anything, and should clear exactly the entries that were actually handed over. The retry should not outlive the player's session on this server.

Today the drain reads the owed entries for a trade side, claims the "tradeId:side" key in DRAINING, and then, on the server thread, restores each entry's backpack contents and gives the item to the player with TradeEscrow.giveOrDrop. After that it captures the player's save and runs a seal transaction that erases `delivered` entries, the count taken from owed.size(). The seal commits or rolls back. On rollback nothing records that the items already left, so the entries look undelivered and the next drain gives them out a second time. The whole gap is that the handover is not remembered anywhere between the give and the commit.

I will add an UNSEALED map on this server. Its key combines the player, the trade id and the side, and its value is how many entries were handed over. The drain puts the entry right after the give loop and before the save is captured. The seal removes it only after c.commit(). At the start of a drain I look up the key. If it is present, the give loop runs over an empty list and `delivered` takes the recorded count instead of the size of the current read. The retry then only redoes the seal, for exactly the entries that went out. I keep that count rather than re-reading because the existing comment says anything appended to the queue after the read must stay for a later drain. Using the fresh owed.size() on a retry would erase entries that were never given.

Putting the player id in the key lets logout clean up with a prefix match. In the logout path beside ACTIVE, LAST_PUSH and BUSY, I drop every UNSEALED key that starts with the id and "|". The marker belongs to the session that received the items, and the save holding them probably never committed either. I still need to check how DRAINING is released when the seal throws, so that a retry can actually happen. I also need to check that the marker is written on the server thread, before the seal removes it, which is the order I intend.

A test should force the seal to fail once and then let a second drain run. It should assert that the player holds each item only once, that the queue ends up empty, and that the second seal erases the recorded count. A second case should append an entry between the failure and the retry and check that it survives. A third should log the player out after a failed seal and check that no marker is left for them.